The basket return adapter still loads product thumbnails through the unclear e.e.a.c_2 / e.e.a.g.f_2 call chain. Other market adapters are being moved to plain Glide usage. This one should match them so image loading reads clearly, still with img_big_01 as placeholder.

In MarketBasketReturnAdapter2, the bind code sets the selection state and then loads orders.get(i).rprsImgUrl into h.imageView. It does this through a fully qualified chain: e.e.a.c_2.e(context), then .a(url), then .a(new e.e.a.g.f_2().c(R.drawable.img_big_01)), then .a(imageView). The single-letter names hide what each step does. The sibling adapters are being moved to the readable Glide calls: MarketBasketReturnAdapter, MarketOrderCancelAdapter, MarketConfirmationAdapter, OrderProductAdapter, SearchResultAdapter and OptionAdapter. Leaving this one behind would keep the mixed style, and it would probably keep a dependency on the unclear package.

I replace the chain with Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.img_big_01)).into(h.imageView). I also add imports for Glide and RequestOptions, the same way SearchResultAdapter does at the top of its file. Behaviour should stay the same: same URL, same placeholder, same target view. A null or empty rprsImgUrl should still just show the placeholder. A check should confirm that rows bind with the placeholder first and then the loaded image, and that the file builds without any e.e.a reference left.